The level catalog builder has misleading and misspelled local names. The featured entries that end up under "Grammars" sit in an array called topic_tenses, and a comment has to warn that the name is wrong. The list collecting them is spelled tobeAdded_ggrammar_topics. This makes the method harder to read and invites mistakes when topics are edited. The names should say what the data is. Ids, order and the resulting map must stay exactly as they are.

Right now the method declares an array of three featured names, "Nouns", "Sentences" and "Verbs", under the name topic_tenses. A comment above it admits the name is wrong. The loop turns each of these into a featured GrammarTopic with an id taken from noId, appends it to tobeAdded_ggrammar_topics, and that list is later put into levelMap under "Grammars". The fix is a pure rename. I'm calling the array grammar_topics and the list tobeAdded_grammar_topics, which matches the sibling lists such as tobeAdded_b1_topics. Once the name is accurate, the comment no longer needs its "despite the variable name" warning, so I'm shortening it to say what the entries are.

I'm renaming rather than restructuring, for example by folding the featured topics into the level arrays. The id scheme depends on these three being numbered first, so that A1 starts at 4, and I don't want to disturb that. All uses are local: the declaration, the loop bound, the element access and the map put. Nothing outside the method sees these names. I'm making the same kind of cleanup elsewhere, such as fixing the fearured parameter spelling in GrammarTopic. A test can pin the behaviour: "Grammars" maps to three featured topics with ids 1 to 3, and the first A1 topic has id 4.